In a listen-together room, when the host syncs a track that has no play URL, the member resolves the URL itself. After the first such track, later URL-less tracks play the first track's audio instead of their own. Each synced track should resolve to and play its own audio.

Today `resolveUrlWithFallback` caches resolved URLs under a key built from `song.source`, `song.sourceId` and quality. A track synced without a URL probably reaches the member as a `SearchSong` with a blank `sourceId`. Every such song from the same source then gets the key "netease_|quality", so the second lookup returns the first song's cached URL. The fix is to key on `song.id` whenever `sourceId` is blank. That keeps the cache useful without touching how providers or the LX plugin chain resolve. I could stop caching blank-`sourceId` songs, but that throws away reuse. I could derive a `sourceId` by stripping the source prefix from the id, but that assumes an id format. The fallback key may read like "netease_netease_186003", which looks odd but is still unique, and uniqueness is all the key needs.

The member sync test should send two URL-less tracks one after the other and check that each ends up on its own tone file. Checking the second track is what catches a stale cache hit. Whether the test server maps these ids to tone-e and tone-c still needs a look. The last assertion should carry the resolved URL as its message, so a failure shows what was played.